The special-topic screen no longer builds against the reworked banner pager adapter and the reworked API loader. Its banner overrides and its wiring call names that the adapter no longer has, and its data request uses a loader method that has been renamed. It needs to match the current APIs so the page builds again and still loads topic content and shows its cover banner.

Today the activity builds an anonymous `AutoPagerAdapter<Covers>` that overrides `recycleImageView`, `bindImageView` and `bindDraweeView`, and hooks it up with `attachTo`. The adapter now declares the abstract methods `bindImage(SimpleDraweeView, int, T)`, `bindIconView` and `bindTagView`. The last two bind the icon in the top-left and the tag in the top-right of each page, and `bindPager` sets the adapter on the pager. So the old overrides no longer override anything and the class does not compile. The drawee body stays as it is: it sets the aspect ratio from the cover's width and height and loads its URL, and it moves into `bindImage`. The two image-view overrides were empty and stay empty, so the icon and tag views stay blank on this screen. `bindPager` starts auto scroll only when the adapter has more than one page and stops it otherwise.

The data request also calls `load` on `ApiLoader`. The loader now offers `loadTopicBySection` and `getSpecialTopic`, the latter being the header-based call that the child fragment makes when its headerId is positive. This screen has no header id, so the section endpoint is the fit. I still need to check that `specialTopicId` and `tagId` match that method's parameter meanings, since the fragment passes a section id first and a topic id second. A check should cover a banner with one cover, which should stay still, and one with several, which should auto-scroll. It should also check that paging still works with `page` and `lastTime` and that the callback receives `HomeSpecialTopicEntity`.